In the word main fragment, the private helper that runs when the "念念" tab is selected has a name saying it refreshes words. It actually only checks account binding when the user is logged in. The name should say what the helper does, so readers are not misled about a word refresh.

The helper reads AccountManager.isLoggedIn() and, if true, calls wordPresenter.checkAccountBind(). That is all it does: nothing reloads or refreshes the word list. Its name, refreshWordsIfLoggedIn, suggests otherwise. The comment at the tab-selection call site already describes the behaviour correctly ("triggers the account-bind check, and only when logged in"). So the name is the odd one out. Someone debugging a stale word list could easily chase this method for no reason.

I am renaming it to checkAccountBindIfLoggedIn, which matches the presenter call and the comment. I am not changing the body, because the behaviour is right and only the label is wrong. The method is private, so only its callers in this class need updating. The tab listener is the call site I know of, but I should search the class for any other uses. No behaviour changes, so I only need to confirm it compiles. An existing test of the tab selection would still expect checkAccountBind to run only when the title contains "念念" and the user is logged in.